The referral success handler in the registration flow still talks to Firebase through short, unclear names such as b.b.a.a.m.e, h.b().a(...) and a0. The listener contract, the database write and the uid lookup are all unreadable this way, and they break whenever those internal names shift. The handler should use the public Firebase and Play Services task and database APIs while keeping its behaviour: toast "Success", seed the user's ReferralEarnings entry with zero, then chain the follow-up listeners.

Right now the class implements b.b.a.a.m.e and overrides a(Object). On success it shows a "Success" toast and builds a HashMap with "earning" set to 0. It writes that map through h.b().a("ReferralEarnings").a(uid).a(hashMap). The uid comes from a cast to s and the field chain d.c on the firebase user. It then casts the returned task to a0 and registers UserCreatedListener and ReferralFailureListener through a(i.a, listener). None of this states intent. The cast to s depends on a concrete user class, not the user interface. I map each piece to its public equivalent: OnSuccessListener with onSuccess, FirebaseDatabase.getInstance().getReference("ReferralEarnings").child(getUid()).setValue(hashMap), and addOnSuccessListener/addOnFailureListener on the Task. The i.a executor argument goes away, so callbacks probably fall back to the main-thread default. That matters because they show toasts.

This only works if its collaborators move too. UserCreatedListener has to implement OnSuccessListener. ReferralFailureListener probably needs to implement OnFailureListener, which still needs a look. RegisterSuccessHandler's firebaseUser field should be typed so getUid() compiles. I keep the raw Object parameter and the Void cast so the change stays mechanical. A test should check three things: a successful write seeds ReferralEarnings/<uid> with earning 0, success chains into the coins transaction, and failure reaches ReferralFailureListener.